The player only works on Windows. Everything under the per-user secondAmp folder is addressed with backslash-separated paths: the temp files used for embedded cover art, the ini files and the media library data. On Linux or macOS a backslash is an ordinary filename character, not a separator. So the temp cover files and the other data never end up in the temp and properties subfolders, and cover pictures fail to display. The app should create and use its folders correctly on every platform, so it runs beyond Windows.

Inside InfoPanelCommands, cover art handling writes the MP3's embedded picture bytes to TorveZo.homeString plus "temp\\tempA". It then sniffs the MIME type from that file and rewrites the bytes to a name ending in .jpg, .png or .gif. The picture loader later writes "temp\\temp"+tempInt+".pic". homeString itself is built in Main with backslashes, and createFiles makes the temp folder the same way. On a non-Windows system the writes likely do not fail; they quietly land as oddly named files outside the real temp folder, and other readers expect those folders to hold the data.

The fix is to use forward slashes in these literals, matching how homeString now ends in "/secondAmp/". Java's file APIs accept "/" on Windows too, so one literal covers both platforms. File.separator would also work, but it makes the concatenations noisier. Forward slashes keep the strings readable and consistent with the other files changing alongside this one. Where a path from the file system has to be split, as in MediaLibraryCommands.addFileToPlaylist, File.separatorChar is the right tool, because those strings carry the native separator.

This file's behaviour otherwise stays the same. A null MIME type still throws into the outer catch, and an unknown type still leaves file as "", so opening it fails the same way. A test should run on a non-Windows system with a fresh home folder. It should check that tempA, tempA.jpg/png/gif and the numbered .pic files are created inside secondAmp/temp, and that a cover picture is then shown.